SelectAdvertTypeProFragment no longer fits the current base-fragment and binding setup, which the neighbouring create-advert screens are being brought in line with. The advert-type screen should build again and still show its layout with its view model bound to it.

Right now the fragment keeps a private viewModel and returns it from getViewModel2(), returns R.layout.fragment_select_advert_type_pro from getLayoutId2(), imports AdvertTypeAdapter from the typeadapter package, and assigns binding.viewModel in initViews(). HiltBaseFragment probably now wants the view model and layout id as overridable properties rather than these numbered getter functions. If so, the cleanest fix is to make viewModel itself the override, still backed by viewModels(), and to give layoutId a getter that returns the same layout. Keeping a separate private field that a getter hands back would be redundant. AdvertTypeAdapter also needs to come from the adapter package now.

AdvertListBinding is Java, so its view model may not work as a Kotlin property. I'll call setViewModel(viewModel) directly, as the dialog fragments do. The generated AdvertListBindingImpl also gains a setVariable that routes BR.viewModel to setViewModel. Other callers of getViewModel2 or getLayoutId2 still need a look. A test should check that the fragment inflates fragment_select_advert_type_pro and that the binding holds the CreateCategoryViewModel after initViews().